Importing organizations fails in two situations. If a row in the import has no name, the import stops with an exception instead of reporting that row as not imported. If a new organization's parent is also being created in the same import but appears later in the list, the child is linked to a parent that has not been saved yet and so has no ID. Imports should accept new parents and children in any order, create each organization exactly once, and report a missing name as an ordinary per-row error.

In the per-row import loop, the duplicate-name check calls organizationDTO.getName().toUpperCase() unconditionally, both when it tests organizationNamesToBeImported and when it adds to that set. A row without a name therefore throws before verifyOrganizationName ever runs. I only need to guard those two uses with a null check. A nameless row then skips the duplicate bookkeeping and reaches verifyOrganizationName, which probably adds the proper error message to organizationNotPersistedInfo; I still need to confirm that it rejects a null name rather than failing itself. I could instead reject null names right at the top of the loop, but that would duplicate validation that verifyOrganizationName already owns.

The ordering problem is in creation. The outer loop walks getNewOrganizationWrappers() in list order and calls createNewOrganizationFromWrapper for each one. Inside, the parent is looked up through getProposedNewHierarchy(), and setWrapperParentIDAndWeekStartDate is called with it at once. The existing comment admits that this parent can still have a null ID. Sorting the list topologically beforehand would also work, but the hierarchy map already gives me the parent's wrapper. So the simpler fix is for creation to create a parent first whenever its ID is null. Because that call goes through createNewOrganizationFromWrapper again, a chain of any depth resolves from the top down. The hierarchy check has already passed, so I am assuming there are no cycles that could make this recurse forever.

Creating parents early means the outer loop will later reach wrappers whose organization has already been saved. It must skip any wrapper whose getOrganization().getID() is no longer null, or those organizations would be created twice. This only works if createNewOrganizationFromWrapper sets the ID on the wrapper's Organization object after persisting it, and I need to verify that. A parent that already exists in the database has an ID, so it is never created again. The no-rollback behaviour stays the same: if a failure happens while a parent is being created early, the remaining work stops, just as it would for any other failure.

Tests should import a child listed before its new parent and check that the child's parent ID matches the saved parent. They should also cover a three-level chain in reverse order, assert that every organization is created exactly once, and check that a nameless row is reported as not persisted without an exception.